Indexed property lookup by name on these descriptor beans (ServiceRefType, EjbRefType, PortComponentHandlerType and others) returns the wrong value for "id". The description's id always comes back, even when the display-name or soap-header id is asked for. Each attribute should be reached only through its own property constant.

In ServiceRefType the indexed getter by name walks an else-if chain. The DESCRIPTIONID branch matches either the constant or the bare string "id". The DISPLAYNAMEID branch matches the same literal. Because the description branch comes first, a caller passing "id" always gets getDescriptionId(index). The display-name id cannot be reached that way at all. "id" is not a unique name in these beans: description, display-name and soap-header each carry their own id attribute. The same pattern sits in the sibling beans EjbRefType, PortComponentHandlerType, ResourceRefType, RunAsType, SecurityRoleType and others, so all of them need the same edit.

I could reorder the branches or pick one winner for "id", but any choice would still be arbitrary and silently wrong for the other attributes. The plain fix is to drop the "id" alternative and match only on DESCRIPTIONID, DISPLAYNAMEID and SOAPHEADERID. The "xml:lang" alternatives have the same ambiguity, but I'm leaving them for now. Callers that pass the literal "id" will probably fall through to the final branch, so those call sites still need a look. A test should set distinct ids on description and display-name and check that each constant returns its own value.